Two problems affect screens built on the shared base activity. The delayed accessibility focus on a content-description image is performed from a background thread. It also crashes when the screen has no view with that id. Separately, when an image view's width is not a fixed size, such as match_parent or wrap_content, the fit-to-width scaling computes a nonsensical scale. Focus should be moved safely, and images should scale correctly whatever the layout width.

The focus task currently runs on a fresh single-thread ScheduledExecutorService after focusDelay seconds. It calls findViewById, sendAccessibilityEvent and setFocusable off the UI thread, and views must only be touched on the main thread. Each call also leaves a new executor behind that is never shut down. I'd rather post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed, converting seconds to milliseconds via TimeUnit.SECONDS.toMillis. Wrapping the view calls in runOnUiThread inside the executor would work too, but it still leaves the extra thread. Some screens probably don't contain focusViewId, so a null result should simply return instead of throwing. The Handler, Looper and possibly unused executor imports need checking.

For the image, the scale comes from getLayoutParams().width minus the horizontal padding, divided by the bitmap width. For MATCH_PARENT or WRAP_CONTENT that width is a negative constant, so the scale turns negative. I'll use the layout-param width only when it is zero or more, and otherwise fall back to getWidth(). Before layout, getWidth() can be 0, and padding can exceed the width, so I apply the matrix only when the scale is positive. Otherwise the existing image matrix is kept. A test should cover three cases: a fixed 320-wide view with padding 10 and a 600px bitmap gives 0.5; a match_parent view uses its measured width; and a zero-width view leaves the matrix unchanged. It should also check that the focus runnable does nothing when the view is missing.